This adapter's view holder imports `authority.GroupAuthority` and `setTextAndColor`. Both point at symbols that no longer match what the project provides, so the holder doesn't compile. It should build again against the current authority-level type and label-styling helper, and behave as before.

The holder gets `GroupAuthority` from the `authority` package and calls `setTextAndColor` from the common extension package. Those names are out of step with the project now. The authority enum is probably `AuthorityLevel` in `app.message`. The text-and-colour helper is `setLabelStyle`, which the new extension file already calls with a resource id, a colour and an enabled flag. The neighbouring adapter has the same problem and is fixed by aliasing `setLabelStyle` as `bindLabel`.

I could rename every use inside the holder. Import aliases are smaller: `AuthorityLevel as GroupAuthority` and `setLabelStyle as setTextAndColor` leave the body untouched. The alias only holds if the signatures line up. `setLabelStyle` must accept the same arguments in the same order, and `AuthorityLevel` must expose the same constants the holder's `when` branches reference. Both still need a look. A build plus a rendering check of a member row with each authority level would pin down that labels and colours are unchanged.